The light title bar view still casts every `findViewById` result explicitly, for example `(ImageView) root.findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters warnings. They should go so the view setup reads cleanly, with no change in behavior.

The constructor of `MyTitleBarLight` inflates `view_title_bar_light` into itself. It then looks up `iv_back`, `iv_more`, `tv_title`, `rl_root` and `tv_more` through `root.findViewById`, casting each result to `ImageView`, `TextView` or `RelativeLayout`. On a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts redundant noise that tooling warns about. I'd confirm the project's compileSdk before dropping them, because on older SDKs the build would fail.

The fix is simply to remove the casts. I'm not switching to view binding or other lookup schemes, since that would reach beyond this file and its layout. Nothing changes at runtime: a wrong view type in the layout still throws a ClassCastException at assignment, just from an inferred cast. That includes the `rv_root` id being assigned to `rl_root`. No other files need to change, and the existing behavior is what a test should confirm: the title bar inflates and every field is non-null.